Stopping auto spin by tapping spin in the pause between spins does not really stop it: one more spin still plays and the reels and lock buttons can stay disabled. When auto spin is stopped, the auto-spin special offer should appear once, and the usual offers should return on later spins. The click that follows a long press on spin also starts a spin of its own, so with too few chips the player gets two alerts. That alert's text also shows a garbled character where the apostrophe in "don't" belongs.

After an auto-spin spin finishes, the delayed runnable waits 2500 ms and then always calls CheckChip. If the player stops auto spin during that pause, IsAutoSpin is already false, but another spin is still charged and played. The fix is to check IsAutoSpin when the runnable fires. If it is off, no spin runs. Instead I call ShowPopups, give each Lock back its state from IsPreviusLock (disabled at 0.5 alpha if it was locked before, otherwise enabled at full alpha), and set IsSlotProgress to false. I do not cancel the handler callback, because the runnable still has to bring the controls back.

In onClick for spin, IsLongClick is reset before the guard, and the guard checks !IsSlotProgress twice. So the click that follows the long press that starts auto spin also reaches CheckChip. The guard should test !IsLongClick, and the flag should be cleared only after the guard, so the next normal tap still works. While I am here I replace the garbled character in "You don't have enough chips to bet."

In ShowPopups, the existing block sets isStoppedAutoSpin back to true only when C.isShowAutoSpinOfferPopup is off, and nothing visible here ever shows the auto-spin offer. Just before that block, when auto spin has been stopped, is no longer running and the flag is set, I clear the flag and call ShowAutoSpinPopup. The offer then appears once, and on the next spin the other offers come back.

Tests should check these cases. Tapping during the pause leaves exactly one spin counted and only that spin's chips taken, with IsSlotProgress false and the lock buttons enabled again. The special offer appears after the stop, and on the next spin a different offer (reward balance) shows instead. A long press followed by a click with too few chips shows only one alert.